In ContactDialog, the branch that dismisses the dialog and opens DashboardUserDetails builds its Intent in a local variable named i3. The name says nothing and reads like a leftover from numbered copies. I want it renamed to something descriptive so this click handler is easier to read and maintain. The activity must still open with exactly the same extras and values.

In this click branch the dialog dismisses itself and then creates an Intent targeting DashboardUserDetails. It puts nine extras on it: contactName, contactMobNo, contactEmailID, contactDesignation, contactEmpCode, contactImageURL, contactIsVisibleMob, contactIsVisibleEmail and contactInstanceID. It then starts the activity. The only problem is the local name i3. It hints at other numbered intents that don't exist here, and it doesn't say what the object is. The comment above already documents the extra keys and notes that the joining date is not passed. So this is purely about readability, not behaviour.

I'll rename the variable to intent everywhere it's used in this block. The key strings, their order, the values and the dismiss-then-start sequence stay exactly as they are, because DashboardUserDetails probably reads those keys and must keep finding them. I'm deliberately not pulling the extras into constants or a helper here. That would mean touching the receiving activity too, and this change is meant to stay local. The brace after startActivity stays where it is so the structure of the case doesn't shift. No test should change. An existing check that the started intent carries these extras would still pass unchanged.